The view binding classes in the databinding package look up their child views through a helper reached by the import `R.ViewFinder`. That import does not resolve to the standard AndroidX view binding support, so these bindings depend on a nonstandard helper instead of the library the rest of the view binding setup relies on. The industrial menu binding, the main screen binding, the ganadería menu binding and the novedad list item binding should all use the standard AndroidX lookup. Their behaviour must not change: the same views are found, the same casts happen, and a missing ID is reported the same way.

Today `ActivityIndustrialMenuBinding.bind` walks a labeled `missingId` block. For each card (aforo, ECMP, form dinámico, gestión de centros de acopio, ingreso/salida, LCV, registro de vehículos en portería, reporte de línea de proceso) and then `navview`, it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `CardView` or `NavigationView` and breaks out when the result is null. The root is cast to `DrawerLayout` directly, with no lookup. Everything hinges on `R.ViewFinder`, an import whose origin is unclear. It is not the AndroidX view binding runtime, so the generated code is tied to something the project probably should not depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` wherever `ViewFinder` is used now. That static method takes a root view and an ID and returns the child view or null. This matches how the code already treats the result: a null check, then `break missingId`. The control flow, the order of lookups, the casts and the `DrawerLayout` cast of the root all stay as they are. I could keep a local wrapper named `ViewFinder`, but that preserves the odd dependency instead of removing it. The class already implements `ViewBinding`, so pulling its companion from `androidx.viewbinding` is consistent.

The same swap has to be made in every sibling binding that imports `R.ViewFinder`: `FragmentGanaderiaFragmentMenuBinding` with its nested null checks and literal IDs, `ActivityPprincipalBinding`, and `ListItemNovedadBinding`, plus probably others in the package. Each needs its import replaced so nothing still refers to `ViewFinder` and the old import can go. I also need to confirm that the build includes the `androidx.viewbinding` artifact. It probably does, since `ViewBinding` is already implemented, but that still needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root that lacks one of the IDs and check that the failure still happens and reports that ID. That keeps the rule that `id` holds the last attempted lookup when the block is broken. A test should also pin down that a root which is not a `DrawerLayout` still fails at the cast in the same place it does today.